When the word-sort request on the book word sort screen fails, nothing happens. Server errors and network failures or timeouts are silently ignored, so the user sees no feedback. The screen should tell the user what went wrong, matching how other request failures are reported in the app.

Right now BookWordSortActivity sends a lelCommonRequest, and its callback leaves both onError and onFailures as empty bodies. Any server-side error string or exception is dropped, and the user is left on a screen that never updates and never says why. The cause is simply that these two paths were never wired to any user-visible output.

For onError I want to pass the server's error text through StringTUtils.requestBackLogShow, which the class already imports. It is probably the shared helper for showing request error messages, though I should check what it does with an empty or null string. For onFailures, the exception is usually a connectivity problem or timeout, so I'll show a short toast using the existing msg_connection_timeout string through ToastUtils, which needs a new import. I'm not surfacing the raw exception text, since it isn't meaningful to users. A test should force each callback path and check that the matching message appears.